The developer-type selection screen reaches the application and account layer through names that are hard to read and that no longer match the rest of the app. Calls such as `AllianceApplication.g()`, `getCachedUserInfo` and `requestUserInfo` differ from what sibling screens now use for the same work, like `queryUserInfo`. The screen should use the same clear, consistent account and application entry points as the other identity-verification screens. Its behaviour must not change: load cached user info or fetch and save it, check the age group, and show the same toast on failure.

Today this activity gets its context through `AllianceApplication.g()` everywhere: the age-group check, the failure toast and `loadUserInfo`. In `loadUserInfo` it reads the cached user with `AccountManager2.getCachedUserInfo`. When that returns null, it calls `AccountManager2.requestUserInfo` with refresh set to true. On success it saves the result and passes it to `onUserInfoLoaded`. Neighbouring screens such as `SubmittedSuccessfullyActivity` and `EnterpriseSubmitSuccessFragment` are moving to `AccountManager2.queryUserInfo`, so this screen would be the odd one out.

I'll switch to `AllianceApplication.getInstance()`, `AccountManager2.getUserInfo` for the cached read, and `AccountManager2.queryUserInfo` for the refresh. This keeps one name per operation across screens. The user-info helper already exposes fetch, query and request variants that all delegate to the same load, and picking query everywhere lets the extra aliases be retired later. I still need to confirm that `AccountManager2` declares `getUserInfo(Context)` and `queryUserInfo` with the same refresh semantics as the calls they replace, and that `getInstance()` exists on `AllianceApplication`. I'm also widening `onCreate` from protected to public. It does not change what the method does, but I should check that it is consistent with the base class and the other activities.

The edge cases are the ones the current flow already handles. A null cached user must still trigger a refreshing query. A non-null one must skip the network entirely. A failed age-group check must still only toast `toast_check_userage_failed` and leave both options without listeners. A test should pin down three things. With no cached user, exactly one query is made with refresh true, and its result is both saved and handed to `onUserInfoLoaded`. With a cached user, no query is made. The age-group failure path shows the toast.